The side-effect handler that turns screen events into navigation has fallen out of step with the event classes it consumes. Several event types were renamed or moved, and some now carry different fields. Feed events now hold a feed id and a title rather than a video id and a feed id. The email-update events live in another package. The contact-key event exposes the address as `email`. Until the handler matches these shapes, the screens cannot build, and feed, news-detail, email-result and consent navigation cannot build the right links. The handler should consume the current event shapes and produce the matching links.

Today the handler switches on `kind` and casts each incoming item to the event type it expects for that screen. It then calls a navigator with links built from the event's fields. Those casts and field reads still assume the old classes. The email screen expects `account.email.UpdateEmailEvent` and `account.email.NavigateToResult`. The teams overview expects `ContentRequest` and the TV screen expects `TvNavigation`. The feed branches read `videoId` and `feedId`, the contact-key branch reads `contactKey`, and the consent branch reads `language`. The event classes have since been reshaped. `NavigateToResult` and `UpdateMessagingContactKey` now extend `UpdateEmailEvent` in the `updateemail` package, and each carries a single `email` field. `MatchFeedNavigation` and `PlayerFeedEvent` now carry `feedId` and `title`.

The cause, then, is that the type hierarchy changed underneath this handler. The fix is to repoint each cast, each `instanceof` and each field access at the current classes. I want to keep every branch's behaviour otherwise as it is. I considered keeping the old names alive as aliases or adapter types so this file would not have to move. But the other consumers are being switched to the new names too, and two parallel hierarchies would let `instanceof` checks silently fail. That happens when an event is built as one type and tested against the other. Tracking the real types directly is simpler and keeps the checks honest.

For the feed links, `VideoLinks.feedLink` now takes the feed id followed by the title. I pass them in that order in all three feed branches: match detail, player and TV. Swapping them would still compile, since both are strings, and would give a wrong link with no error. News details now pair the article id with `languageCode` instead of the slug. In the player click branch, the video id comes from the `videoId` field and the playlist id from `getId()`. That is the reverse of how they were read before, so I have to get each accessor right. The consent link takes its path segment from the event's `message` field. The back check on the match detail screen compares against `DefaultInstance.INSTANCE`.

For the TV case I use the fully qualified `app.tv.screen.NavigationEvent`. Several `NavigationEvent`-like names now exist across packages, and spelling out this one avoids any ambiguity in the cast. The imports at the top also move to `updateemail.UpdateEmailEvent`, `app.teams.overview.TeamsOverviewEvent` and `app.tv.screen.NavigationEvent`.

The edge cases mostly sit in branches whose logic I am not touching. The contact-key branch still only forwards a key when marketing is initialized, and the value must not be blank or the literal "null"/"NULL". The only change there is that the value is read from `email`. The email result link is still "account/update/email/result" with the entered `email` as its parameter. Some inline comments in the feed, news and consent branches still describe the old fields. They probably want a look so they match what is now passed.

Tests should pin down the argument order of each feed link, so the feed id comes first and the title second. They should also check that the news-details link uses the language code, and that the email result link carries the address. A `UpdateMessagingContactKey` with a blank or "NULL" email must not be forwarded. A `NavigateToResult` must be recognised by the result branch, now that it extends `UpdateEmailEvent`. The other reshaped event classes and their senders still need a check, so that they construct exactly the types this handler now tests for.